The command graphics renderer clutters its message handlers with explicit downcasts of each message's model to the concrete model type, plus imports that exist only to support those casts. Since the messages already expose their models with the right type, the code should read the fields directly, so it is easier to read and has fewer redundant dependencies.

In RendererCommandGraphics, the handler for MessageUpdateCommandOwnCommands casts getModel() to ModelCommandOwnCommands before iterating its commands. The handler for MessageSnapshotScoutingInfo likewise casts to ModelScoutingInfo before iterating its spy commands. I expect these message classes are generic over their model type, or override getModel() with a covariant return, so the casts are redundant. The imports of ModelCommandOwnCommands and ModelScoutingInfo exist only for those casts. I drop the casts and the two imports, and read .commands straight off getModel(). The loops still call addArmyMovementGraphic and addSpyMovementGraphic for each element, so behaviour is unchanged.

I should confirm that the static type of getModel() on both message classes really declares a commands field with the right element type. If it does not, the code will not compile, which is the only risk here. The same cleanup of redundant casts applies across other files, such as int casts on in_town and the TribeRelation map lookup. There is no runtime change to test; a successful compile plus the existing rendering behaviour is enough.